On the community Follow tab, whether the followed-authors area or the recommended-authors panel appears depends on the wrong list. The binding reads and observes the view model's followList for this choice, even though the decision and the data both belong to recommendList. As a result, a user's recommended authors may not appear, or the panels may not switch when recommendations arrive. The slot comments and flag mapping also label the lists wrongly, which invites the same mistake again. The tab should choose its panel from recommendList and update when that list changes.

Right now slot 0 of the follow-tab binding, which is the slot guarded by dirty mask 0x19, reads viewModel.getFollowList(). Its local variable is typed as a LiveData of List<CommunityFollowBean>. Its value drives two things. mboundView1 is visible while that value is null, and mboundView4 gets the list itself so it shows when there is data. Slot 2 already reads getDisplayedRecommendList(), but its comments call it recommendList. The constructor comment and the flag mapping name the three slots followList, followPostList and recommendList.

The cause is a naming mix-up that became a behaviour bug. The panel choice is meant to be "no recommendation data means show the followed row and feed, recommendation data means show the recommended authors." That choice belongs on viewModel.recommendList. Because slot 0 observes followList, the LiveData observer is attached to the wrong source. A change to recommendList never marks bit 0x1 dirty, so the two visibility calls never rerun when recommendations load. They are evaluated against the wrong value in any case.

My fix is to point slot 0 at getRecommendList() and retype its local and its LiveData as CommunityRecommendBean lists. The visibility calls and the 0x19 mask stay as they are. I am deliberately not renaming the local fields (viewModelFollowList, viewModelRecommendList and the rest) or the slot indices. Those indices have to match onFieldChange and every updateLiveDataRegistration call. Renaming them across the file is a lot of churn for no runtime effect, and it risks an index mismatch. Instead I will rewrite the class header, the constructor comment, the inline "read" comments and the flag mapping so they state what each slot actually holds: slot 0 recommendList, slot 1 followList, slot 2 displayedRecommendList. The header will also say plainly that the old slot names are not the model's names. It will also say what mboundView1 and mboundView4 contain, so the next reader does not trust the variable names. I still need to check that slot 1's read matches the followList label before I write it into the header.

Edge cases. When viewModel is null, registration on slot 0 still runs with null, which drops any observer left over from an earlier model. The getValue read is skipped, so the value is treated as null: mboundView1 becomes visible and mboundView4 gets null. That is the same behaviour as before, just on the right source. An empty recommendList is not null, so mboundView1 stays hidden. What mboundView4 does with an empty list depends on CommonBindingAdapters.setVisible, which I should check instead of assume. Slot 2's displayedRecommendList handling does not change.

The change has to stay consistent with the view model's getters, getRecommendList() and getDisplayedRecommendList(), and their element types. The binding base class and layout variable types may also need a look if they declare the old type. In the community tab test, the kept(...) snapshot of user_follows, user_fans and community_users has to be taken before favorText is clicked. The follow may be stored before the next line runs, so the click moves inside the try after the restore is captured.

The test should log in as a fresh account with no follows. It should then wait for the recommended author row ("推荐老陈") in recommendList, which only appears if the panel now keys off recommendList. Tapping follow must send /v1/ft_community_posts/favor with target_id 204 and type "1", and the row must then show "已关注". Restoring the kept tables afterwards has to undo that follow so it does not leak into other tests.